The face-verification tests include one scenario that starts the page through its static starter and then checks both the tip text and the parsed liveness actions. That coupling makes it hard to maintain. Drop it, along with similar broad scenario tests elsewhere, keeping the focused ones.

The test calls startFaceVerificaActivity with a tip and a mixed-case action list ("eye", "Nod", "HEADLEFT", "Eye"). It then builds the activity from the captured intent. It asserts the tv_empty_text label and that ExampleApplication.livenessList equals Eye, HeadLeft, Eye. So it fixes two things at once: case-insensitive name matching, and the silent dropping of "Nod". Both live in static application state that other tests may also touch. I'm not sure that mapping is behaviour we want to promise, and a failure here would not say which half broke. Rewriting the assertions would still leave the shared static list in play.

The same pattern runs through other suites: video playback lifecycle, account-set switching, language change, Room-backed local lists, background upload. Each is a long end-to-end flow, and I remove those the same way. The neighbouring test that checks the toast for a bad JSON config stays as it is, so this class still covers the initialisation failure path. Any imports that only the removed test used probably need a look afterward.